The data-binding classes, including AllVideoBinding, are hard to read and maintain. They override lifecycle methods with short opaque names (a0, c0, o, B0) and annotate parameters and fields with unclear markers (e.Q, e.O_2). Even the comments refer to these names. A reader cannot tell what each override does or which values may be null. I want these bindings to use the standard data-binding names and the standard androidx nullability annotations throughout, with comments that match. Behaviour should stay the same. The goal is that anyone familiar with Android data binding can follow the code at once.

AllVideoBinding extends HomeHotVideoHeaderBinding. It maps two slots, the root LinearLayout and ll_all_video, and then tracks a single dirty bit. The constructor sets dirtyFlags to -1 and calls c0(). c0() sets the flag to 1 and calls B0(). a0() reports whether any flag is set. o() clears the flags and binds nothing. By their bodies, these are plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind. e.Q and e.O_2 sit exactly where Nullable and NonNull belong: the nullable includedLayouts, the possibly absent DataBindingComponent, the required root view and the setVariable value. What each name and annotation means is unclear from the names alone, and that is the whole problem.

I'll rename the overrides and the call sites to the standard names, and use fully qualified androidx.annotation.Nullable and NonNull. Fully qualified names avoid touching imports, which I'd rather not churn in every file. Wrapping the old names in explanatory comments would be the lighter option, but it leaves the mismatch in place. Renaming is only sound if the base ViewDataBinding actually declares hasPendingBindings, invalidateAll, executeBindings and requestRebind. Otherwise the @Override annotations break compilation, so I still need to check those declarations. The override I'm not touching, between invalidateAll and executeBindings, stays as it is. The comments that cite a0() and o() get rewritten to the new names so they stay accurate.

The same pattern appears in DialogConfirmBinding2, EmptyViewFrameBinding, SingleTextBinding and probably other bindings. They all need the same treatment together, so the base class and its subclasses agree. There is no behavioural change to test. What should be pinned down is that everything compiles. Beyond that, a freshly built binding should report pending bindings, and after executeBindings it should report none, exactly as before.